Navigating to PMA onboarding without an amount breaks. The route then carries the literal text "null" as the amount query value, which the destination's argument parsing probably can't accept. Callers that pass no amount should land on the onboarding screen with a zero amount.

Both navigateToPmaOnboarding and relaunchToPmaOnboarding take amount as Long? and interpolate it straight into the "PmaOnboarding?dsCode=...&onbUuid=...&amount=..." string. When amount is null, Kotlin string templates render it as "null". A Long-typed nav argument most likely can't parse that, so navigation fails or the argument comes out wrong. The comment says this query shape has to match PMA_ONBOARDING_PMA_ROUTE. I still need to check how that route declares amount: its type, whether it is nullable, and what its default is.

The simplest fix is to substitute 0L when amount is null, in both builders, so they stay identical. Another option is to drop the amount parameter from the query when it is null and let the route's default apply. That only works if the declared default is also zero, so I'll keep the explicit zero for predictability. The signatures stay Long?, so no caller has to change. A test should navigate with a null amount through each function and assert that the destination receives 0. It should also assert that a non-null amount passes through unchanged.